There is no test today showing that a response holding a list of records, such as a list of owners (proprietarios) in the property options payload, decodes and then re-encodes to identical JSON. Add one, so that a regression in list handling is caught before it ships.

The existing tests in ApiJsonTest decode bodies with hand-written serializers, round-trip them, and check rejection messages through assertRejected. None of them covers a field that is a list of nested records. ImoveisOpcoesSerializer has such a field, proprietarios, whose element serializer is probably built lazily. That lazy path is the one most likely to break quietly, for example by resolving to null or by being built in the wrong order. So I want a test that goes through it in both directions.

The test decodes a body with two owners and maxFotos set to 20. It checks the list size, the second owner's nome, and the integer field, then re-encodes and compares against the exact input string. The exact comparison also pins key order and the absence of extra fields. No production code changes for this; the test only covers existing behaviour.